The Robolectric launcher that starts the app from SplashActivity does not run with the app's own application class. Startup work done by the application, such as initialisation or shared state the screens rely on, is probably skipped. The run should mirror a real launch so the screens behave as on a device.

The nested App class in Start runs under RobolectricTestRunner with native graphics mode and builds SplashActivity. Without an explicit application setting, Robolectric may fall back to a default Application instead of MyApplication. Anything MyApplication sets up at launch, such as library init or shared state the splash and later screens reach through the application, would then be missing or different. I should confirm the manifest declares MyApplication and check whether the fallback really happens in this setup.

The narrowest fix is @Config(application = MyApplication.class) on App, plus imports for Config and MyApplication. A project-wide robolectric.properties would also work, but it would change every test class, including the new StartTest, and those may want different setup. Its interaction with a real application still needs a look. For checking, running App should show MyApplication as the runtime application, and the splash should move on as it does on a device.